The subscribe and unsubscribe callbacks, the keepalive watcher, the connection manager, the send strategy and the subscribe request builder still refer to the connection type and logger by the old names, Connection2 and Logger2. These names are being retired in favour of the canonical Connection type and the DelegateLogger logger. Each of these classes should use the new names and keep exactly the same behaviour: the same log tags and messages, the same timeout and failure events, and the same callback codes. Leaving even one class on the old names blocks the removal and keeps two names for one concept.

Today UnsubscribeSendCallback holds a final Connection2 field, takes one in its constructor, and logs through Logger2. onTimeout warns under "ConnSubscriber" and dispatches an UnsubscribeTimeoutEvent that carries timeoutMs and the channel's type and address. onSendFailure logs through errorMessage, and onSendSuccess logs at debug level. Nothing in that logic needs to change. The only problem is that it is written against names the project is dropping, so this is a pure rename: the field type, the constructor parameter type, the two imports, and the three logger calls.

I could keep the old names alive for a while with a type alias or a thin subclass. That would leave two names that mean the same thing, though, and the aim is one name for each. So I switch the imports directly, in this class and in its siblings: SubscribeSendCallback, SubscribeParams.buildRequest, WatchEventListener, ConnManager (its volatile field, getConnection, and the class doc comment) and SendStrategy.send. I keep each logger method name the same (warn, errorMessage, debug, info, error). That probably means DelegateLogger offers the same static methods with matching signatures, but I still need to check that errorMessage in particular exists there. I also need to check that the renamed Connection still provides dispatch, getLocalId, isShutdown, getChannels and send, which these classes call.

No edge cases come up, because no control flow changes. A compile of the whole module is the main check: every caller that builds an UnsubscribeSendCallback must now pass the new connection type. A useful test would fire onTimeout on a mocked Connection and assert that exactly one UnsubscribeTimeoutEvent is dispatched with the given timeoutMs and the channel's type and address. A second test would confirm that onSendFailure and onSendSuccess still log under the "ConnSubscriber" tag.